Handler messages across the interpreter app use bare integers such as 0, 1, -1, 2 and -2. A reader has to trace every sender and receiver to learn what a code means, and only comments explain them. The same codes are reused across different activities' handlers. I want each message code to have one readable, shared name so senders and receivers stay in agreement and the code is easier to follow.

Right now SpeechSessionViewActivity forwards error code 2 from its onFinish callback as sendEmptyMessage(-2) to MainActivity.mainHandler. Its own messageHandler switches on case -2 to show the connection-failed alert unless isFinishing is set. The same -2 is sent by the WebSocket client's showNetWorkErrorMsg and handled in DialogSessionViewActivity. ConnectAction and CreateSessionActivity use 0 and 1 to show and hide the loading overlay, and the client sends 2 for a new sentence and -1 for a failed connection. Nothing ties these numbers together except comments that repeat them. I will put named int constants in one utility class under util, because case labels must be compile-time constants. An enum would need ordinal or mapping work around Message.what.

In this file the only code is -2. I will replace it at both the send and the case label and update the two comments that quote the number. Every constant must keep its current value, since some senders and receivers may be in files I don't touch. Mixing a renamed sender with a raw-number receiver breaks nothing only if the values match. The other users need the same swap: the WebSocket client, ConnectAction, CreateSessionActivity and DialogSessionViewActivity. MainActivity's handler is probably among them and still needs a look. A test should show that a network error still raises the alert and that the loading overlay still shows and hides.